The live room's PK feature has no test coverage. Nothing checks that the PK entry appears in the right-top PK slot, that tapping it opens the PK card with its rules, or that a mic-link PK start brings up the progress bar and that PK gift pushes move the blue and red counts correctly. PK is a revenue-driving part of the room, and regressions here would go unnoticed. I want a Robolectric test in the live show suite that drives this whole flow end to end through the fake logic server, the same way the neighbouring mic-link tests do.

The existing LiveShowTest already shows how to drive a room. It sets a current user on MyApplication, grabs the fake LogicServer from Servers.logic(), connects the socket, and builds LiveShow through Robolectric with openedFromUserCenter("20001"). It then pushes JSON commands and uses Wait.until to poll for UI state. The mic-link test just before mine pushes 300082 and waits on ldv_drag, then tears the room down with pause/stop/destroy. I'll follow that exact shape so the PK test reads like its siblings rather than inventing a new harness.

The first half covers the entry. The room's PK activity fills fl_live_right_top_pk asynchronously, so I wait until that container exists and has at least one child before clicking it. I click the first child rather than looking up a specific id, because the entry is probably inflated into the frame dynamically. The card is a Dialog, so I read it via ShadowDialog.getLatestDialog(). I assert it is showing and that tv_pkcard_back_rulecon_title reads "PK rules", then dismiss it. That needs imports of android.app.Dialog and android.view.ViewGroup.

The second half covers the PK progress. A 300062 push with connectType 1 and changeType 1 should represent the hosts linking by mic and start the PK. That brings up a start dialog, and I detect it by waiting until the latest dialog is no longer the card. The progress view appears only after that dialog, which is probably on a timer. So I idle the main looper for five seconds with shadowOf instead of polling, since the delay is time-driven and nothing outside the looper will advance it. I should confirm that five seconds covers the start dialog's delay.

Then I pin down the counts. tv_blue_count starts at "0". A 700003 gift push with bl 10, num 10 and ctd 1 should move blue to "10", and red must stay "0". That checks the gift lands on the correct side and not just that something changed. I keep the final teardown so the room doesn't leak into later tests.